A new user cannot finish signing up from a fresh install. After the phone number is confirmed and the code is requested, the code-entry step does not take the code from the incoming SMS and does not lead on to profile setup. A returning number is not routed to restore either. On the next launch the app does not go straight home. The flow should run end to end: number, SMS code (read automatically or typed), profile name, then the home screen signed in online. Later starts should skip sign-up.

Today, once the verify-code request succeeds, registerSMS registers the SMS receiver. It then builds an argument bundle from lastRequestExtras and lastResponse and swaps a VerificationFragment into loginFrame on the back stack. The bundle carries "mobile", "mobileNumber", "language" and a "timeout" taken from the reply data. The fragment stays inside LoginActivity. It only talks back through callWebservice and handleWebserviceCallBack. So whatever comes after code entry depends on LoginActivity's callback handling, not on the screen that knows the registration flow.

The project already has a VerificationActivity. It probably owns the rest of the path. The SMS code probably reaches it through SMSService, and a "mobileNumber" extra probably picks its registration branch, which sends a new user to SetupProfileActivity and a returning one to Restore2Activity. I could keep the fragment and wire the SMS hand-off and routing into it too. That would mean two code-entry screens doing the same job. Starting VerificationActivity with an Intent reuses the path that already routes correctly. So registerSMS should start that activity instead of running the fragment transaction, and the VERIFICATION_TAG constant goes away.

The extras have to match what VerificationActivity reads. That means "oldNumber" for the raw mobile, "mobileNumber", and "timeOut" spelled with a capital O; those names still need checking against its onCreate. "language" is no longer passed, and I should confirm the activity does not need it. The null guards on lastRequestExtras and lastResponse and on data.get("timeout") stay. If they are missing, the activity starts without those extras, and I need to check that it copes. The class javadoc and the comment on lastRequestExtras must name VerificationActivity now. The registerSMS doc should describe the SMS hand-off and the routing.

In the confirmation dialog, the GET to "callurl" passes null as the body. I will pass an empty string instead, because the request path probably does not tolerate a null body. I still need to look at callWebservice to confirm this. Separately, the second launch only goes home if the splash sees the user as registered. SetupProfileActivity sets isProfileSet but not isRegistered when a new user's profile is saved, so that spot must also set isRegistered to true.

A Robolectric test should drive the whole flow from the splash's sign-up row. It enters a number and confirms it. It then broadcasts an SMS_RECEIVED intent whose text holds the backend's code and runs SMSService. The test asserts three things: the code appears in the verificationCode field, setting a profile name lands on Navigation2Activity, and the XMPP connection authenticates as that number with the vCard nickname set. A second test should relaunch the splash and expect Navigation2Activity directly. A third should check that a wrong code does not advance.